The bidding screens, Triple Patti among them, are hard to read because the same things go by different throwaway names: the game record is `gamename` in one place and `gameType` in another, bid objects are `model`, `s`, `b` or `bidmodel`, and the digit spinner's adapter shares its name with the bid-list adapter field. There are also `findViewById` casts that add nothing. I want the Triple Patti screen cleaned up to use clear names that match its sibling screens, with its behaviour left exactly the same: same bids, same totals, same request and same log output.

Right now `onCreate` reads the "game_type" extra into a local called `gamename`, while `SubmitBidAPI` reads the same extra into `gameType`. The digit spinner gets a local `ArrayAdapter<String>` named `adapter`, which hides the class field `adapter`, the `BidAdapter` that `tottals()` rebuilds. The add-button handler builds a `Biding_Model` called `model`. `SubmitBidAPI` uses `biddinginputModel`, `mlist` and a loop variable `s`, and `getObj()` uses `json`, `jsonObject` and `s` again. Someone reading `onCreate` cannot easily tell which adapter is meant. The Double Patti, Single Patti and Jodi screens are getting the same treatment at the same time, so I will follow their names: `gameType`, `digitAdapter`, `bidingModel`.

The renames themselves are simple. The game record becomes `gameType` in both places, and the spinner adapter becomes `digitAdapter`. Every bid built or iterated becomes `bidingModel`. The request becomes `biddingInputModel` with a list called `bids`. In `getObj()` the names become `jsonArr` and `jsonObj`, and `typeListDialogDetails` becomes `typeDialogDetails`, since the class is `TypeDialogDetails`. In `initToolbar()` I drop the explicit casts on `findViewById`. That relies on the generic `findViewById` that `AppCompatActivity` provides. It probably compiles with the current SDK level, but I still need to confirm the build target before I count on it.

The one rename that needs care is in `tottals(int totalamount, int recordsize)`. I want the parameters to read as `total` and `bids`, to match how callers think about them. A parameter named `total` shadows the `total` field. So the assignment has to become `this.total = total`, or the field would never be updated. I could rename the field instead, but the add button, `SubmitBidAPI` and probably the adapter callbacks all use it. Qualifying the field with `this` keeps the change local to this method. The new `BidAdapter(..., total)` call now receives the parameter and not the field. The value is the same, though, because the field was previously assigned from the parameter just before that line. The comment in the success callback that mentions `recordsize` has to be reworded to refer to the `bids` argument.

I also check for name clashes. The local `List<Bid> bids` in `SubmitBidAPI` and the `bids` parameter in `tottals()` are in different methods. Neither collides with the `bid` TextView field. Inside the loop, `Bid bid` already shadowed that field, and it still does. The loop variable `bidingModel` in `SubmitBidAPI` and `getObj()` does not meet the add-button local of the same name, because each lives in its own scope. I keep every JSON key in `getObj()` ("selectdate", "lottery_name", "userid", "lottery_type", "digit", "point") and every user-facing string exactly as it is.

The renamed block in `SubmitBidAPI` keeps the same order: the button is disabled, the call is enqueued, and on a 200 response the list is cleared and `tottals(0, 0)` is called. The add-button path still adds the points to `total` before adding the bid to `bidlist`. None of the conditions change.

Since this is meant to change no behaviour, a test should compare before and after. Adding bids of 10 and 25 should still send a total point of "35" with two bids, each carrying only digit and point. Calling `tottals(0, 0)` should still reset `total` to zero and hide the bid list, the result layout and the submit button. In particular, after `tottals(n, k)` the `total` field must equal n, which confirms that the field-versus-parameter issue is handled. The logged JSON array should keep the same keys and values.